In ExpandHelper, the setter parameters have odd names with a trailing "2", such as expanded2 and expandedComponentIdHint2. This makes the public API and the generated docs harder to read. The parameters should have plain names that match the fields they set, and behaviour must not change.

Right now setExpanded(boolean expanded2) compares this.expanded with expanded2. If they are equal it returns false without notifying. Otherwise it assigns the new value, calls notifyCoordinatorLayout() and returns true. setExpandedComponentIdHint takes expandedComponentIdHint2 and stores it. The suffix is unclear and only adds noise. I'll rename each parameter to match its field. That means every field access has to keep the explicit this. qualifier, so that this.expanded == expanded still compares the field with the argument. A bare name would refer to the parameter, and the check would always be true.

This is a pure rename. Parameter names are not part of binary compatibility, so callers should not need to change, though I still want to look for similar suffixes in other classes touched by the same cleanup. The @IdRes annotation stays. A test should show that setExpanded returns false when the state is unchanged, returns true and notifies when it flips, and that the hint is stored.